When the rewarded unlock flow in the theme pack keyboard detail screen comes back with anything other than a successful result, such as the user backing out or cancelling, the unlock never finishes. The unlock button is not restored, so the user is stuck. Any non-OK result should end the unlock attempt as "no reward."

Right now the activity-result callback only acts when `resultCode` is `Activity.RESULT_OK` and `result.data` is non-null. In that case it reads the "appluck_reward_result" extra, treating a missing extra as false, and calls `onUnlockEnd(hasReward)`. Any other result code falls through silently, so `onUnlockEnd` is never called. Judging by the comment, `onUnlockEnd` is what restores the unlock button, so a cancelled or failed launch leaves the UI waiting. A pending `timeOutTask` may eventually cover this, but that still needs a look.

I'll add an else branch that calls `onUnlockEnd(false)` for every non-OK code and update the comment to match. RESULT_OK with null data is still left unhandled, and that is the one remaining gap. A test should check that RESULT_CANCELED restores the button without granting a reward, and that RESULT_OK with the extra set to true still grants it.